On newer Android versions, the travel service enters the foreground through an unclearly named helper that never receives the service's usual notification id. The service should start in the foreground the same way on every version, with the requested service type and its usual notification id.

When the service goes foreground, it builds a type mask. The location type is set if navigation is active, data sync is set if jobId is non-empty, and data sync is the fallback when neither applies. In the typed branch, the mask goes to o_2.f along with the service and the notification, but FOREGROUND_ID does not. The else branch calls startForeground with FOREGROUND_ID directly. So the typed path may post under a different id, and later updates to FOREGROUND_ID might not replace the foreground notification. That path also depends on a helper whose behaviour I can't easily check.

I'll call the platform's three-argument startForeground directly with FOREGROUND_ID and drop the o_2 import. The type logic, including the data-sync fallback, stays as it is. That overload needs a recent SDK, so I still need to confirm that the surrounding condition gates it properly. Tests should check that both branches post under FOREGROUND_ID, and that the right type is requested for navigation, for a sync job, for both, and for neither.